The save-slot constants in GameConstants have names that describe layout, such as iconRow, menuRow and footerRow, instead of what each slot stores. Code and tests that read the remaining tries or the highest level are therefore hard to follow. Each slot should get a name that says what it holds.

ResultFlowTest checks the remaining-tries counter through GameConstants.iconRow. It expects 4 after a failed attempt and 5 after a clear. GameSave uses the same slot as the tries counter: it decrements it on failure and resets it to 5 in resetProgress. The name iconRow does not say any of this. menuRow has the same problem, since it holds StoryManager.maxLevel. I'm renaming the constants to what they store: triesSlot, maxLevelSlot, startedSlots, and a slot name for the final-unlock flag. I'm also renaming some GameSave fields, for example lastSaveTime to readyPlayCount. I'm not adding wrapper accessors, because the direct getGameValue(slot) pattern is already used everywhere.

The slot indices themselves stay the same, so existing save data keeps loading. Every caller has to switch to the new names: GameSave, StoryManager, GameScreen4, StoryTest and these tests. The tests only need the new identifier. Their asserted values (4, 5, playedSlots, clearedSlots) are unchanged and still pin down the tries behaviour.